The 60-day countdown window is written as a bare number in several places. It appears in the all-clear check and the hero countdown bar on the upcoming screen, and in the due badge, the countdown bar's fill fraction and the deadline row. The day length in milliseconds is also hand-typed as a literal, once in the backup nudge and again in the calendar event end time. Tuning the window means hunting down every copy, and a missed one makes the screens disagree. I want one shared definition for each, with behaviour unchanged.

Right now UpcomingScreen decides whether to show the all-clear row with `Urgencies.daysLeft(next.dueDate, today) > 60`. NextDeadlineHero shows its CountdownBar when `days <= 60`. The comments say these are deliberately the same threshold, but nothing in the code ties them together. The elsewhere copies are the badge's `daysLeft <= 60L`, the bar's `daysLeft / 60f`, and the row's `0..60`, all of which must agree. The backup nudge checks `90L * 86_400_000`, with a comment explaining that the `L` prevents Int overflow. That is exactly the kind of trap a named constant avoids.

I'll hang the window off the existing Urgencies object as COUNTDOWN_DAYS. The screens already call `Urgencies.daysLeft`, so it's the natural home, and it's better than a constant private to one file, since the UI components need it too. For milliseconds, Android already provides `DateUtils.DAY_IN_MILLIS`. I'll use it rather than define my own. Because it's a Long, `90 * DateUtils.DAY_IN_MILLIS` is computed in Long, and the overflow comment can go. In the detail screen, the calendar end time becomes `dueMillis + DAY_IN_MILLIS`, with its comment reworded.

COUNTDOWN_DAYS will be a Long to match the Long day counts in the comparisons and the `0..COUNTDOWN_DAYS` range, though an Int would type-check there too, as the current `0..60` and `> 60` do. The bar fraction then needs `.toFloat()` to keep float division. The comparisons must keep their exact operators: strictly greater for all-clear, less-or-equal for the bar and badge. That way exactly 60 days still shows the bar and not the all-clear. Tests should pin those boundaries at 60 and 61, the backup nudge at exactly 90 days, and the calendar end time being start plus 24 hours.